When the keyboard opens and overlaps the input bar by 400px or less, the bar moves down instead of staying put. A small overlap should leave the bar where it is. Only an overlap beyond 400px should lift it, by the amount past 400.

Right now, when linearLayoutBottomY is greater than keyboardTopY, I take the overlap translationYPx and subtract 400 from it whenever it is positive. Then I set translationY to the negative of that result. An overlap of 500px gives an upward shift of 100px, which is correct. An overlap of 300px gives an offset of -100, though, so translationY becomes +100 and the bar drops further behind the keyboard. The existing comment even describes that outcome as if it were intended. The cause is the guard: it checks for any positive overlap when it should check for an overlap past the 400px allowance.

The fix is to raise the guard so the subtraction only happens above 400. Anything at or below 400 then yields zero offset. Clamping the result with a max would also work. Changing the condition keeps the code in its current shape, so I'll do that. The same expression appears in two places, the keyboard listener and the later re-pin path, and both need the change. I'll also rewrite the comment. I still need to check whether the 400 constant or this logic is repeated elsewhere in the project. A test should confirm that overlaps of 300 and exactly 400 produce translationY 0, 401 produces -1, and 500 produces -100.